Pages can render themselves but cannot do anything with their annotations. An annotation also cannot reach the document or page resources it needs to build its appearance, and there is no way to add a standard font to a page once and reuse it. Users need a way to flatten a page's annotations: draw each visible annotation's appearance permanently into the page content, and optionally drop the annotations (and their popups) afterwards. Then the result looks the same in any viewer and can no longer be edited. Hidden and NoView annotations must not be drawn.

Today PDFPage holds only the PDFRenderer, the PDPage, its index and its display size, and all it offers is rendering. It has no route back to its PDFDocument, and nothing reads the page's /Annots. The annotation classes now expect a page that can answer getDocument() and getResources(): the new BaseAnnotation builds its picture from getPage().getDocument() and a ResourceScope over getPage().getResources(). So the page has to carry the document. I add it as a constructor argument. The place in PDFDocument that constructs pages still needs a look so that it passes itself in.

Resources come first. A page may have no resource dictionary, and appearances and text need somewhere to register fonts and forms. So I route everything through one helper that creates a PDResources and sets it on the page when it is missing. The public accessor wraps its COS object as our PDFDictionary, so annotation code keeps working with our object model. For fonts, I key a map by Standard14Fonts.FontName. Asking for the same standard font twice then returns the same resource name instead of adding a new F-entry each time. PDResources.add already picks a fresh name, so I just remember it.

Annotations are read lazily and cached, and the method is synchronized because rendering and editing may touch the page from different threads. Each /Annots entry goes through BaseAnnotation2.parseAnnotation with a fresh ParseContext, the document's destinations and the crop box bottom, so that rectangles come out with y down from the crop box top. Entries that come back null are skipped. These are probably widgets and popups, which the parser declines because they belong to the form or to their parent annotation. Each kept annotation gets setPage(this) so it can find its document and resources later. A page without /Annots simply yields an empty vector.

For flattening, I considered PDFBox's own flatten. It only covers form fields, though, and our annotations generate their own appearances. So I let each annotation write itself through createAppearanceForm into one ContentStream, sharing the page resources and a single ResourceScope. Hidden and NoView annotations are left alone. I iterate over a copy of the vector because, with remove set, I take the annotation out of the cached list. I also take its dictionary, and its /Popup if it has one, out of the COS /Annots array. The collected operators are appended with PDPageContentStream in APPEND mode, with compression and resetContext on. Resetting the context wraps the existing content in save/restore, so a graphics state left open by the original content does not skew the flattened appearances. Any IOException becomes a PDFException, in line with the rest of the API.

On edge cases: removal from /Annots relies on COSArray.removeObject matching the object we hold. If the array stores indirect references, the match might fail silently. That is worth checking, especially for the popup, which is resolved through our wrapper. When nothing is visible, the append still happens but only with an empty body.

Tests should pin down several things. Flattening with remove leaves /Annots without the flattened annotations and their popups, while hidden ones stay in place. The page content gains the drawing of the appearances. Calling useFont twice with one font yields one name and one resource entry. A page without resources gets a dictionary on first access. getAnnotations returns the same cached vector on repeated calls and contains no widgets or popups.